When "mark all read" is tapped in the notifications screen, the reload that follows goes through a project-local launch helper and lifecycle-scope wrapper. The reload should instead use the standard AndroidX lifecycle scope and kotlinx coroutine launch API. It should still stop when the activity is destroyed, matching how other click handlers are being aligned.

Right now the mark-all-read branch of ViewClickListener hides btnMarkAllRead. It then starts a NotificationsLoadCoroutine (type byte 1) through BuildersKt.launch, passing a scope from LifecycleScopes.getLifecycleScope(notificationsActivity), a null context and the mask 3. That relies on a local LifecycleScopes shim and a short launch signature that the real kotlinx BuildersKt does not seem to have. Other listeners are moving to the library entry points: DonateTierClickListener, OfflineRoadClickListener, DialogClickListener and GroupJoinRequestsDialog. I want this one to agree with them.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope. I'll call BuildersKt.launch$default with context and start left null, the same mask 3, and a trailing null, so both defaults apply. I could call the explicit four-argument launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as GroupJoinRequestsDialog does. I'm keeping the $default form because it mirrors the existing null/3 arguments, like OfflineRoadClickListener. I'll add imports for BuildersKt, LifecycleOwnerKt and Intrinsics. A test should check that tapping the button hides it, starts the reload on the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.